Every screen that reads a quote from the application's state map has to cast the result to MarketData by hand. This happens in the chart fragment, the open-order controls, the position and closed lists, the message analyzer and elsewhere. The casts clutter every lookup. The compiler also cannot catch a wrong value type, which would only surface as a ClassCastException at runtime. The state map should be usable as a map of quotes, so callers get MarketData directly with no casts. Lookup keys, null handling and displayed values must stay exactly as they are.

In this chart fragment, quotes are fetched from GlobalApplication.getInstance().getStateMap(). The key is usually getExchangeCode() plus goodsCode, and in one place it is an encoded code with "%20" stripped out. Every result is cast to MarketData before its getters are used: getPreClose and getHqExchFigures for the pre-close pair, getExchangeCode and getSort for the plan key, and whole MarketData objects in the update paths. The casts exist only because the map's value type is not declared as MarketData, so get() hands back something the compiler cannot treat as a quote.

The fix belongs at the source. Giving the state map a MarketData value type removes the need for every cast and lets the compiler reject anything else stored in it. I could add a small typed accessor on the application that does the cast in one place. That would still hide an unchecked cast and leave the raw map open to other callers, so typing the map itself is cleaner. Once it is typed, each call site here just drops the cast. The keys, the containsKey and null guards, and the early returns when a quote is missing all stay as they are.

Runtime behaviour should not change. Where get() returns null, for example no entry for the key or a holding chart leaving planKey null, the existing null checks still run. The pre-close helper still checks that the entry is not null before reading it. I need to confirm that everything that puts entries into the map already stores MarketData. If some producer stores another type, the new declaration will surface it as a compile error rather than a later ClassCastException, which is the point. Other raw collections, such as the exchange list that is still cast to ExchangeData, are a separate matter and stay as they are.

The same cast removal has to happen at every other getStateMap() call site: OpenControl, OpenClickListener, TradeMessageAnalyzer, LimitOpenPanel, OpenOrderController, ClosedFragment, AuOpenFragment, PositionPresenter and any others, plus the map's declaration. A compiling build is the main check. A test should confirm that a lookup with an exchange-code-prefixed key returns the stored MarketData with its fields intact, and that a missing key still yields null so callers return early.